The login test and the start-page test each reach into the "UserData" shared preferences on their own, repeating the same lookup. I want one shared way for tests to read the stored login state, so both tests check the same preferences file and a change to its name or mode happens in one place.

Right now the Anmelden login test builds a local SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("UserData", 0) and then checks Username, isAngemeldet and sessionid. StartseiteTest has its own private static prefs() helper that does exactly the same lookup. Both tests extend AppTest, so the natural home is a package-visible static prefs() on AppTest. Then StartseiteTest drops its private copy and its SharedPreferences import. I prefer this to making StartseiteTest's helper public and calling it from Anmelden, because a base-class helper avoids coupling one test class to another.

In AnmeldenTest, the local variable and the SharedPreferences and RuntimeEnvironment imports go away. The three assertions call prefs() directly instead. Each call fetches the preferences again, which is harmless because it is the same store. The assertions themselves stay the same: username "anna", the logged-in flag true, and a session id greater than 0. The toast and favorites checks are untouched. AppTest needs the SharedPreferences import, and it probably already imports RuntimeEnvironment, which is worth checking.